The delete-secondary-email click handler still calls the short, meaningless lifecycle and networking method names (k, M). Those names make its loading flag and request dispatch hard to read and inconsistent with the rest of the manage-email code, which is moving to the standard readable APIs. It should read the same way and behave as it does now.

Right now the handler turns on loading with loadingLiveData.k(true) and dispatches deleteSecondaryEmail with .M(new VerifyResponseCallback(...)). ManageEmailViewModel is being moved to androidx MutableLiveData, and its own calls become postValue, setValue and enqueue. So these cryptic calls have to become their readable equivalents or this file will stop matching the fields' types. I'm mapping k to postValue and not setValue, because loadProfile sets the same loadingLiveData with postValue too. I'm mapping M to Retrofit's asynchronous enqueue. A blocking execute would run on the click thread.

The argument order stays the same: the access token twice, then idToken and the email. The callback also stays the same. One oddity remains: emailVerified is set as soon as the request goes out, not when it completes, and I'm not changing that. Other callers that use k or M on these fields probably need the same rename, so I'll search the project for them. A test should check that a click posts true to loadingLiveData and enqueues the delete call with the expected token order.